The ball jitters or gets stuck at the bottom edge of the map and against paddles. Once it is past the bottom, or still overlapping a paddle on the next loop, it gets turned around again on every update. It vibrates in place instead of bouncing away. Paddle hits also only reverse and speed up the horizontal motion, so where the ball strikes the paddle has no effect on its angle. I want each contact to turn the ball exactly once. The rebound angle should depend on where it hit the paddle, so play feels responsive and controllable.

Right now `Ball.update` flips `speedY` whenever `y < 0` or the ball's bottom passes the map height, whatever direction the ball is moving. If one update leaves the ball past the bottom, the next update flips it again, sending it back down, and it oscillates. `collidedWith` has the same flaw: it always does `speedX *= -1.1`, so a ball that still overlaps a paddle after one update gets turned back toward it. It also computes `speedFactor` from `crazyFactor` (between -1.5 and 1.5, from the hit height) and then never uses it, leaving a TODO.

I'll gate each reflection on direction instead of pushing the ball back inside the bounds. For the walls, the flip applies only while the ball is still moving outward: `speedY < 0` at the top, `speedY > 0` at the bottom. For paddles, I turn only when `speedX` points toward the other hitbox's center, comparing `getCenterX` of both. This keeps positions untouched and avoids guessing how far to push the ball back. On a real turn I also set `speedY` to `|speedX| * speedFactor`, so a hit near the top sends the ball upward. This is probably also why the existing key-driven test should stop asserting a bottom bounce.

Tests should check two things. First, a ball starting past the bottom keeps moving up across two updates. Second, a ball overlapping a paddle near its top, hit twice in a row, moves away horizontally and upward both times. The paddle goes on whichever side the ball is heading toward, since the starting direction is probably random.